In the chapter cache DAO, three query methods take parameters with meaningless names (str, i, i2, strArr). Their SQL refers to :bid, :startIndex, :endIndex and :cid, so the bindings don't line up by name. That makes the queries hard to read and can break how Room matches query parameters to method arguments. The parameters should carry the names the queries use.

Right now getDownloadedChapters takes str, i and i2, but its query binds :bid, :startIndex and :endIndex. getChapterByCid takes str while its query uses :cid. deleteByBids takes strArr while its query uses :bid. Room resolves each :name placeholder against the method's parameter names, so mismatches like these probably fail query validation, or at best leave a reader guessing which argument is which. The fix is to rename each parameter to the placeholder it feeds.

The alternative would be to rewrite the SQL to use the current names. I'd rather keep the SQL, because bid, cid, startIndex and endIndex describe the data and str/i/i2 do not. The parameter on deleteByBids stays singular as bid, even though it is an array, so that it matches the existing :bid placeholder. Renaming parameters doesn't change any Java or Kotlin call site, since calls are positional. It is still worth checking the other methods in the DAO for the same mismatch. A test should run these queries against an in-memory database, confirm that the start and end chapter bounds are inclusive and download==1 filters correctly, and confirm that deleteByBids removes only the listed books.